Area names with spaces, such as "Coney Island Beach", "Jamaica Bay", "East River", "Rockaway Beach" and "Staten Island", are used as polygon map keys and also end up as notification tags. Multi-word areas should use names without spaces ("ConeyIslandBeach" and so on). Lookups, saved settings and tags must agree on the same form so that alerts and subscriptions match.

The polygon map loaded through ApplicationModule_ProvidePolygonMapFactory.proxyProvidePolygonMap currently has spaced keys for the multi-word areas. The notification settings, water-body settings and Azure tags reuse those same names. I am switching every multi-word area to its spaceless form, so the keys, the stored beach and water-body settings, the tags and alert area names all line up. Names that are already one word, like Bronx, Manhattan, NYC and Queens, stay as they are. I am renaming at the source, not normalising at each lookup, because the same string flows through several places and keeping one spelling avoids conversions drifting apart.

The resource data and the raw settings files probably need the same renames. Settings that users already stored under the old names probably need a look too. In this test I pin the full sorted key set, and I check that getPolygonCoordinatePoint("JamaicaBay") returns 40.6150, -73.8350. The NYC polygon stays at 12 points, and the "Atlantis" lookups still return null. The settings, push and feed tests get matching renames.